The generated adapters for the query root types, starting with HistoryBetweenTimestampsAdapter4 for ConnectivityHistoryQuery.Data2, do not build. Their fromJson and toJson bodies call the JSON reader and writer and the Adapters helpers, but the methods neither declare nor handle the I/O failures those calls can raise, and the Adapters helper they import does not match the helper calls they make. They should compile and keep the same read and write behaviour.

HistoryBetweenTimestampsAdapter4 reads Data2 by looping on the reader until selectName returns something other than 0. A repeated historyBetweenTimestamps key keeps the last list. toJson writes the name and then passes the value through Adapters.a(Adapters.d(TimestampConnectivityAdapter.INSTANCE, false, 1, null)). The calls to JsonReader and JsonWriter probably throw checked IOException, and neither method declares it, so javac rejects both bodies. The helper names a and d are unclear. They probably belong to the h1.Adapters class rather than the com.apollographql.apollo.api one the file imports now. The sibling adapters call Adapters.obj, so whichever class I import has to provide all three names. I will confirm that before I switch the import.

I will add throws IOException to fromJson and toJson instead of wrapping each call in try/catch. Wrapping would bury read failures in unchecked exceptions and change what callers see. Declaring the exception on an @Override only compiles if the Adapter interface methods allow IOException, which I still need to check. The same import swap and the same throws clauses go on the other root adapters: SystemWrapperAdapter3, MetaSystemAdapter, DockerAdapter2, WindowsManagementAdapter9, and SystemAdapter, including its write helper. A test should round-trip a Data2 through toJson and fromJson, and it should pin that a duplicated key keeps the last list.